CenterDetailsActivity keeps a private updateUi() helper whose only job is to call invalidateOptionsMenu() so the favorite star reflects isFavorite. The indirection adds nothing and hides what actually happens after a favorite toggle. Inline it, with the star updating exactly as it does now.

Right now, after the user-update response is cast to User and stored in SessionManager.user, the code calls refreshFavoriteState() and then updateUi(). updateUi() does nothing except call invalidateOptionsMenu(), and its comment only says the star in the options menu follows isFavorite. The name suggests a broader UI refresh than really happens, so a reader has to jump to the helper to learn that only the menu is redrawn.

I will delete the helper and call invalidateOptionsMenu() directly at that point. Behaviour does not change: refreshFavoriteState() still runs first, so the menu is rebuilt with the new isFavorite value. Before deleting, I need to search the whole class and any subclasses for other callers of updateUi(), since it is private but could still be used elsewhere in this file. A test should check that toggling a favorite still switches the star icon once the response arrives.